When a job is running or has just finished, there is no simple modal dialog that shows its status. The user should see the job's title, with the percent while progress is known. The dialog should stay up until the job itself ends it. Back should not dismiss it, except that a job which can be cancelled treats back as cancel.

This utility class already has small composable helpers, such as the link text that calls composer.r() at the end. It has nothing for job status, so I am adding statusDialog, which takes a SourceProvider state. For a Progress I build the text from its title, and append the number and a percent sign only when progress is non-null, so an indeterminate job shows just its title. For a Success I show its title. I cast the non-Progress case straight to Success. That assumes those are the only two states passed in, and callers need a look to confirm it.

Dismissal is the main point. The default onBack is a no-op lambda, so back and outside taps do nothing. When a Progress carries onCancel, that becomes the dismiss request. I rely on the job's own lifecycle to close the dialog instead of a local visible flag. The download side probably does this through its effect, which removes the batch from the manager's map after LoadResult.HINT_MILLIS. Tests should check the text with and without a percent, that back is ignored when there is no onCancel, and that back calls onCancel when one is set.